The shared navigation helpers have been renamed across the project, and the main activity still calls the onboarding intro helper by its old name, navigateToOnBoardingIntro. That leaves it out of step with the navigation utilities, and probably it no longer builds. The activity needs to call the helper by its current name.

MainActivity imports navigateToOnBoardingIntro from de.ey.commons.utils.navigation. It calls that helper on navController when it handles the NavigateToOnBoardingIntro event. The helpers in that package are being renamed as a group. Other call sites are moving too, for example navigateToModule to navigateToRoute and navigateToGeneralErrorScreen to navigateToQuadetiaGeneralError. The onboarding intro helper is now navigateToOnBoardingIntroScreen, so this activity has to switch both the import and the call. I am keeping this to a rename and not adding an alias for the old name. An alias would leave two spellings in use, which the project is consolidating away from.

The event name NavigateToOnBoardingIntro itself stays as it is. Only the extension function changes, and the branch still takes no arguments. I still need to check that the new helper navigates to the same route as the old one. I also need to search for other callers of the old name in modules not yet updated. A compile check covers most of this. A navigation test that fires NavigateToOnBoardingIntro and asserts the onboarding intro destination would pin down the behaviour.